Across the codebase, null checks are written as bare `getClass()` calls whose results are thrown away, as in the snackbar button listener. Readers cannot tell these are deliberate null guards. They should read as explicit null checks, with the same fail-fast behaviour kept.

In `DialogButtonClickListener.onClick`, the snackbar branch casts `this.target` to `Snackbar` and then calls `host.getClass()` and discards the result. The only purpose is to throw a NullPointerException on a null target before the click is forwarded to `buttonListener` and before `SnackbarAccess.dispatchDismiss` runs. A comment has to explain this because the call looks like dead code that someone could delete. The same pattern appears in other classes, such as `BaseActivity`, `VideoViewModel`, `SplashScreen` and `SearchResultsHandler`.

I'll replace it with `Objects.requireNonNull(host)` and import `java.util.Objects`. That throws the same exception type at the same point, so behaviour and ordering do not change. I'm not adding a message or an if/throw, to keep the change purely about readability. The existing comment still describes what happens. I'll apply the same substitution in the other files. A test should pin down that a null target throws NullPointerException and that the button listener is never called.